The fields of the LED theme configuration object have names that say nothing about what they hold. `duration` carries the size, `red` the notch top, `ledWidth` the hole X, and `label` the shape. Every place that writes a theme into preferences needs a comment warning that keys and fields do not line up, and a slip is easy to make and hard to spot. I want each field named for what it stores, so that the "size" key takes `size`, "shape" takes `shape`, and so on. The stored keys and values must stay exactly as they are.

Today `saveTheme` in ThemeListFragment writes each LedConfig field to a preference key whose name has no relation to the field. It puts `theme.duration` under "size", `theme.color` under "top" and `theme.count` under "bottom". The notch values come from `red`, `brightness`, `alpha`, `green` and `blue`. The hole values come from `ledWidth`, `ledHeight`, `offsetX`, `offsetY` and `radius`, and the infility values from `index`, `padding`, `lengthX` and `lengthY`. Among the strings, `name` goes to "holesharp", `description` to "infilitysharp", `label` to "shape", and `path` and `url` to the background colour and link. `enabled` feeds "checknotch" and `mode` feeds "background". The comment above the block admits the mismatch. The theme-matching loop further down also reads `theme2.label` as the button shape.

The data is stored correctly; the problem is purely the field names. Those names read like LED or colour properties, yet they hold notch, hole and infility geometry. The same misleading pairing is repeated in WallpaperItemSelectListener for the `finish_` keys and in MainActivity's `loadTheme`. A reader has to keep a translation table in their head. One transposed field, such as `alpha` and `brightness`, would silently save the wrong value under the right key.

I could add a mapping table or more comments, but that keeps the confusion and only documents it. The cleaner fix is to rename the LedConfig fields after the keys they feed. That gives `size`, `top`, `bottom`, `notchTop`, `notchRadiusTop`, `notchRadiusBottom`, `notchBottom` and `notchHeight`. The hole fields become `holeX`, `holeY`, `holeRadius`, `holeRadiusY` and `holeCorner`, and the infility fields become `infilityWidth`, `infilityHeight`, `infilityRadius` and `infilityRadiusB`. The remaining fields become `holeShape`, `infilityShape`, `shape`, `checkNotch`, `background`, `backgroundColor` and `backgroundLink`, and `version` becomes `id`. Many of these also match the column names in the `CREATE_THEMES` table, which already uses `notchTop`, `holeX`, `infilityShape` and similar names. The preference keys themselves stay untouched, because whatever reads them expects these exact strings. The comment in `saveTheme` should then say that each field goes to the key of its name. The unusual colour ordering, where colours[3] goes to "color5" and colours[5] to "color4", is a separate matter, and I leave it as it is.

Every reader of these fields has to move in step, or the build breaks. That covers LedConfig's declarations and constructor parameters, `saveTheme` and the matching loop here, WallpaperItemSelectListener, and MainActivity's `loadTheme`. Other users of LedConfig still need a look. Field access breaks loudly, but the positional constructor does not. Its neighbouring ints can be swapped and still compile, so I must keep the parameter order identical and only rename the parameters.

One edge case is that LedConfig implements Serializable and is serialized as a whole. Renaming fields changes the serialized form. If any LedConfig instances are persisted or exchanged in serialized form across versions, old data would probably deserialize with defaults or fail. That needs checking before I rename, and whether the database is the only store still needs a look.

A test should build a LedConfig with a distinct value in every slot and run `saveTheme`. It should then assert that each preference key holds the value of its same-named field. The same check applies to the `finish_` variants and to `loadTheme`. That locks the key-to-field pairing and would catch any swapped constructor argument. A second check should confirm that theme matching compares colours and `shape` as it does now.